The SPP connection manager no longer lines up with the collaborators it relies on. It still calls the device manager, connect manager, Bluetooth auth helper and scan manager by method names that those components do not use today, so the classic SPP path is out of step with the BLE and EDR paths, which already use the current names. The SPP manager should call each collaborator through its current API so the module builds and SPP connect, authentication, status reporting and data handling go through the same entry points as the other transports. Connection behaviour should not change.

The SPP manager calls four collaborators by old names. It looks devices up with getDeviceInfo, compares devices with isSameDevice, and resets or starts auth with resetAuth and startAuth. It reports status in two ways: updateConnectState for raw SPP status and notifyConnectState for the overall connection state. It buffers early bytes with bufferPendingData behind an isAuthenticated check, stops scanning with stopScan, resolves a BLE device with getBleDeviceByAddress, reports power mode with updatePowerMode, and calls refresh on the device manager when a bond event arrives for a device that is already connected or is not the one being connected. The BLE and EDR managers now use findByExt, isSameAddress, stopAuthBleDevice, notifyPowerMode and handleConnection. So the SPP file is the one still on the old vocabulary. Probably it no longer builds against the current interfaces.

The mapping is mostly one to one, but I want to be careful where the new name suggests a different meaning. The SPP-specific auth calls become stopAuthSppDevice and startAuthSppDevice. That mirrors stopAuthBleDevice on the BLE side, and it matches the existing log text "-startAuthSppDevice- process begin". The raw per-transport status reports (updateConnectState) become notifySppStatus. The aggregate reports (notifyConnectState) become handleConnection, which is what the EDR manager now calls on bond failure. isAuthenticated/bufferPendingData become isDeviceReady/handleAuthData. Handing pre-auth bytes to the auth layer fits the existing comment about the auth layer seeing the handshake first.

The one call I need to think about is refresh in onBondStatus. The counterpart in the base class, cleanupDevices, now maps to logConnectedDevices, so I use the same call here. I should check what logConnectedDevices actually does. If the old refresh pruned stale entries and the new method only logs, that could change behaviour after a bond event for a device whose SPP status is 2 or 4. The call sits right before an early return, so any effect is limited to that side step.

I could add thin forwarding aliases in the collaborators so the SPP manager stays untouched. I would rather not. That keeps two names for every operation. It also hides the fact that SPP auth is transport-specific, while stopAuthSppDevice makes the transport explicit. Updating the call sites keeps all three transports on one vocabulary.

The edge cases are the same as today, as long as the mapping is right. In connectSppDevice, the early returns for a missing EDR device, another connect already pending, status 1, 2 or 4 must still report 5, 1, 1, 2 and 4 through the SPP status channel. They must not go through handleConnection, or listeners would see a full connection result too early. In onSppStatus, status 2 must stop auth before it either starts auth (auth stage not 3) or runs handleSppConnected (stage 3). Statuses 0 and 5 still set sppStatus to 0 and forward through handleConnection. Power mode 1 still reports 4 straight away. Other callers, such as the BLE manager calling connectSppDevice on the SPP manager, need a look to make sure the public names they use exist here.

A test with mocked collaborators should pin down these routes. onSppStatus(2) should call stop then start auth, or handleSppConnected when the auth stage is 3. Statuses 0 and 5 should reset sppStatus and call handleConnection. Each early exit of connectSppDevice should go to notifySppStatus with the right code. Incoming data should go to handleAuthData until isDeviceReady is true. A scan should be stopped before an RFCOMM connect.